The AF and AWB metering actions are hard to read because they use raw magic values. AF trigger values appear as bare 1 and 2, the finished state is Integer.MAX_VALUE, and log calls wrap their arguments in explicit Object arrays. I want the code to read by meaning instead, with no change in behaviour, so future edits to the metering logic are less error-prone.

In AfMeteringAction, the code reads CONTROL_AF_TRIGGER from the last CaptureResult and compares it with the literal 1. If it matches, it sets the builder's trigger to the literal 2, and the comment spells these out as START (1) and CANCEL (2). At the end it calls setState(Integer.MAX_VALUE). AwbMeteringAction ends the same way. Both files call LOG.i with a hand-built new Object[]{...}. None of this is wrong. It just makes the reader know the Camera2 integer values and the meaning of MAX_VALUE as a state. I will use CaptureResult.CONTROL_AF_TRIGGER_START and CaptureRequest.CONTROL_AF_TRIGGER_CANCEL, and I will reword the comment so it no longer carries the numbers.

For the finished state I will use STATE_COMPLETED. I need to confirm that this constant is reachable from both subclasses, probably on the action base class, and that it really equals Integer.MAX_VALUE so that completion callbacks behave the same. Passing plain arguments to LOG.i only works if it takes varargs; I should check that. I also have to keep the null check on currentAf ahead of the comparison, since auto-unboxing null would throw. A test should pin down three things: the cancel is set only when the last trigger was START, the final state is unchanged, and AWB still leaves the request alone when its maximum is 0.